The car-manager fragment passes raw literal values to Android and support-library APIs: a bare action string for opening the dialer, another bare action string for opening the app's settings page, a plain 0 as a Snackbar duration, and -1 and 2 as an animation's repeat count and repeat mode. A reader cannot tell what these mean without looking them up, and a typo in a string would fail quietly when the activity is launched. Each value should use the framework's named constant, so the intent is clear and checked at compile time. Runtime behaviour must stay exactly the same.

Four places in this fragment hand magic values to framework APIs. The service-phone handler builds its dial intent from the string "android.intent.action.DIAL". The permission-retry path, once `permissionRetryCount` is over 3, shows a Snackbar with a duration of 0 and sets a "goto" action that builds an intent from "android.settings.APPLICATION_DETAILS_SETTINGS". The setup code gives `blinkAnimation` a repeat count of -1 and a repeat mode of 2. All of these work today, but only because the numbers and strings happen to match the framework's definitions. Nothing in the code says so.

I'll swap each literal for the constant with the same value. `Intent.ACTION_DIAL` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` are exactly those action strings. `Animation.INFINITE` is -1 and `Animation.REVERSE` is 2, so the blink still loops forever and bounces back and forth. For the Snackbar, `Snackbar.LENGTH_LONG` is the constant whose value is 0. I want to keep it rather than switch to `LENGTH_SHORT` or `LENGTH_INDEFINITE`. This is a naming change, not a UX change, and the user needs enough time to read the permission message and tap the action. Because each constant has the value it replaces, the compiled behaviour should be identical.

The only other edits are two imports, `android.provider.Settings` and `android.view.animation.Animation`. `Intent` is already used in the file, and so is `Snackbar`, so those need nothing new. I'm leaving the Uri construction, the `PreferenceUtil` lookup, the empty-string check and the other animation settings as they are. A test doesn't have much to pin down beyond "nothing changed". At most, a check that tapping "right" with a saved service phone fires an intent whose action is `Intent.ACTION_DIAL` with the tel: data, and that the blink animation reports an infinite repeat count in reverse mode. The main check is that the build compiles with the new imports.